The search dispatcher does not match what it forwards to. The account-info path casts the callback as taking a Bundle and requires a non-null Bundle, while the controller's result handler delivers a String value and can receive no Bundle at all. The default path depends on a coroutine-context helper that app code probably cannot reach. Both paths should line up with their targets and work when the user-info Bundle is missing.

The invoke in SearchDispatchFunction switches on a kind value. Kind 1 forwards to SaMainController.handleResult. It casts second to Function2<Int, Bundle, Any?> and p2 to a non-null Bundle, but handleResult takes a Function2<Int, String?, Unit> and a nullable Bundle. A null userInfo would therefore fail at the cast before the handler could run its fallback, which calls back with (1, ""). I will retype that branch to match: the callback becomes Function2<Int, String?, Unit> and p2 becomes Bundle?. I will also fix the comment so it says the callback gets a result code and the key's value.

The else branch calls CombinedContext.f. CombinedContext is probably internal to the Kotlin standard library, so depending on it is fragile, and I will drop that import. The helper's only job is to store each context element into the array at the current IntRef index and then advance that index. That is a single line, so I will write it in the branch directly and return Unit, as the callback contract expects.

Tests should cover three things. Kind 1 with a null Bundle and result -1 should make the callback receive (1, ""). Kind 1 with a Bundle holding the key should pass the value through. The default kind should write p2 at the starting index and move the index forward by exactly one.